The provider works out an asset name from a content URI in three places: openAssetFile, openTypedAssetFile and query. Each one repeats the same path-stripping and empty-path check, and only the first one explains it in a comment. The copies could drift apart, so one entry point might start treating a URI differently from the others. I want one shared, documented rule for turning a URI into an asset name, with the same behaviour at every entry point as today.

Right now openAssetFile, openTypedAssetFile and query each call uri.getPath() on their own. Each returns null when TextUtils.isEmpty reports the path as null or empty. Otherwise each drops the first character with substring(1). The two file-opening methods throw FileNotFoundException built from buildErrorMessage when the name is null. query sets fileSize to 0 instead. The rule is the same everywhere, but only openAssetFile carries the comment explaining the leading "/" and the no-path case.

I'll pull this into one private static helper that takes the Uri and returns the asset name or null. The comment moves onto the helper as its documentation. Each caller keeps its own null handling, because the reactions really do differ: two methods throw and one reports a zero size. Putting the throw inside the helper would break query, so the helper only computes the name. It needs no instance state, which is why it can be static.

The behaviour must not change. A null or empty path still gives null. Any other path still loses exactly its first character. I'm not adding a check that the first character really is "/", since that would be a new rule and not a cleanup. No other code needs to change. A test should check three things: a URI like content://authority/foo.txt gives "foo.txt" at all three entry points, a URI with no path makes both open methods throw FileNotFoundException, and the same URI makes query report a size of 0.